Paging (the loading footer, loading the next page on scroll, and rolling back a failed page) is duplicated in each list fragment. Other lists, such as the user's gift list, should gain the same behaviour without copying it again. The grid class list's footer must still span all three columns.

MainClassFragment currently owns paging. It keeps page and pageCount, a headerAndFooterRecyclerViewAdapter field, its own onPullRefresh that resets page, and onError/onFailure overrides that step back a page and set the footer state. I am moving all of that into BaseListFragment so that every list shares it. The footer-wrapping adapter then comes from a base method that sets it straight on recyclerView, and the subclass no longer has a field for it. MainClassGridFragment reads that field when it installs HeaderSpanSizeLookup, so the field's removal breaks the grid.

Rather than bring back a field only for the grid, I take the wrapper from recyclerView.getAdapter() and cast it to HeaderAndFooterRecyclerViewAdapter. This holds only if the adapter is already wrapped when showData runs with first set. Since super.showData() runs first, it probably is, but I need to check that. The lookup keeps a span of 3 so the footer still covers the full row. A test should confirm that the grid footer spans the columns and that the next page loads and ends correctly.